When the Angel1 enter view is detached or cleared while its entrance effect is still playing, the translation and flash animators keep running against the view. Clearing it should stop every animation it started, so nothing lingers after teardown or leaks.

Right now the animation method builds three ObjectAnimators, translation, flash1 and flash2, and starts them, then sets the view VISIBLE. It holds no reference to them after that. clearAnimator only covers a view Animation inside a try block that swallows any exception. The property animators it started are never touched there, so they can go on updating a view that is being detached. They probably also keep it reachable until they finish.

I'll keep the three animators in a field right after starting them. In clearAnimator I'll cancel each one before the existing try block, guarded by a null check for when the effect never ran. Calling cancel on an animator that has already ended should do nothing, so a repeat call is fine. A test should start the effect, call clearAnimator, and check that all three animators are no longer running. It should also check that calling clearAnimator before any animation starts does not throw.